The page class at the root of the element tree carries the opaque name `ag`. Every signature that takes or returns a page shows `ag`: the visitor hooks, the page converters, the SVG renderer and the text layout code. So readers cannot tell what these methods deal with. Rename the class to something descriptive, with behaviour left exactly as it is.

Today `ApsPageConverter.convertPage` takes an `ag`, calls `page.do__3(this)`, and relies on the overridden `if__3` and `for_` hooks from the base visitor `o` to begin and end a page. `if__3` builds `pageBounds` from the page's width and height accessors. Nothing is wrong with the logic. The problem is only that `ag` says nothing, while its own doc comment already calls it "a page: the root of the element tree, with its width and height". Renaming the class to `Page` matches that description. I am not adding a wrapper or an alias subclass, because a subclass would not satisfy `Operators.if__3(root, ag.class)`-style checks consistently.

This is a pure rename, so every reference has to move together. That means the import here and the three signatures in this converter. It also means the base hooks in `o` (`if__3`, `visitPage`, `for_`) so the `@Override` annotations still bind, plus `PageConverter`, `TextLayout` and its renderer, `SvgRenderer.renderSvg`, `ShapeDrawer`, and the `visit`/`render` overrides in the text item classes. Other users of the class probably exist and still need a search. The existing conversion and SVG rendering tests should pass unchanged, with layers and bounds identical for the same input. Compilation is the main check that no override silently stopped overriding.